The shared click callback class for the editor menus does not build. It imports and implements contracts that do not match what its callers expect. It uses the stock controller types in the LUT branch without importing them. It routes the graphic category and graphic shape clicks to controller entry points that are not there. It also calls the LUT click handler under a name that does not resolve. I want this class to compile against the project's real interfaces and controllers, with every click branch and the scheduled-work path doing what it does today.

`ModelCallback` serves three roles, and `kind` picks the behaviour. It is an Epoxy `OnModelClickListener`. It exposes `execute()`, which casts `model` to a scheduler owner and reschedules `target` at `position + 1` without forcing. It is also declared as a listener call. Today the class implements `WorkUnit` and `ListenerCall` and casts to `SplashStateIdle` and `SplashState`. The places that hand this object around probably expect the datatransport and media3 contracts instead. The shape of `execute()` returning `Object` matches `SynchronizationGuard.CriticalSection`. The `schedule(context, attempt, force)` call fits a scheduler keyed by `TransportContext`. So I am retargeting the declared interfaces to `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`, and the casts to `Engine` and `TransportContext`. The body of `execute()` keeps the same arithmetic and the same `false` flag.

The click switch has separate problems. Case 0 names `ControllerProvider` and `StockCallbacks`, but nothing imports them, so I add the `fv` imports. Case 0 also calls `LutFilterMenuEpoxyController.onLutClick`. The static entry point there is probably `handleClick`, so I call that with the same arguments. I still need to confirm its parameter list matches the argument order passed here. Cases 5 and 6 call static helpers on `GraphicCategoryEpoxyController` and `GraphicEpoxyController`. The graphic menu's category and shape lists are driven by `CollectionCategoryEpoxyController` and `CollectionEpoxyController`. Those now carry companion `@JvmStatic` helpers that accept the graphic tile's model and view. So I point the calls and the `model` casts at the collection controllers and drop the two graphic controller imports.

I could add static forwarders on the graphic-named controllers instead. But that keeps two controller families for one list and means casting `model` to a class the list is not built with. Overloads on the collection controllers keep one handler per list. In both cases the handler does the real work with the item and its index: `handleClickListener(category, index)` for categories, and `callback?.invoke(shape, index)` for shapes. The extra model, view and position arguments are only there so the Java call sites stay uniform.

There are a few edge cases. `CollectionEpoxyController` ends up with two `onShapeClick` overloads, and `CollectionCategoryEpoxyController` with `onCategoryClick` and `handleCategoryClick`. Java picks the overload from the static type of the model argument. Case 6 passes a `GraphicItemViewModel` where the helper declares `ShapeModel?`, and case 5 passes a `GraphicCategoryItemViewModel` where it declares `CategoryModel?`. Those probably are aliases or supertypes of the graphic view models, and I need to check that. If both overloads could accept the argument, the call would be ambiguous. The shape callback is nullable, so a click before a callback is set does nothing rather than throwing.

Other code has to follow. Whoever implements or calls `ListenerSet.Event` expects an `invoke` on this class with that contract. I need to look at the existing listener method's signature and make it match the media3 event interface. The construction sites that pass `kind` and targets for the `execute()` path must now supply an `Engine` and a `TransportContext`. Any remaining references to the graphic controllers' old static helpers elsewhere also need a look.

A test should build a `ModelCallback` for kind 5 and kind 6 with the collection controllers. It should verify that the category handler receives the tile's category and index, and that the shape callback receives the shape and index. For kind 0 it should check that the LUT handler is reached with the same arguments. For `execute()` it should check that the engine's scheduler is called with the transport context, `position + 1` and `false`, and that the method returns null.